The train location test still assumes the stub server knows only three lines, and it never looks at a second line at all. The line list should now show six lines. Opening line 2 should list its stations with the right transfer marks: 天府广场 as the transfer to line 01 and 春熙路 as the transfer to line 03, since each is shared with those lines. Without this check, a broken transfer mark on any line other than the first goes unnoticed. The test's doc comment should also drop its leftover "M16:" tag.

The test builds TrainListActivity and waits for the recycler to fill. It then asserts the adapter holds 3 lines and clicks the first one to open TrainLocationActivity. From there it checks the train directions and the "画面表示时刻" time label, and finally moves the clock to 23:30 to check the out-of-service state. The stub server now serves six lines, so the item count assertion has to become 6. The waiting loop only stops once the recycler has 3 children or 50 tries pass. That still works, because it is a wait, not the assertion.

For line 2 I reuse the same list activity. I click position 1's ll_lineinfo, take the next started intent from shadowOf(list), and build a TrainLocationActivity from it. Then I read the data off its TrainLocationRecyclerAdapter. Stations load from the server asynchronously, so I idle until getData() is non-empty, using the same 50×100 loop as elsewhere. I pin two stations by position. Index 2 should be 天府广场 with getTransferline() "01", and index 3 should be 春熙路 with "03". Checking the names as well as the transfer values keeps a shifted index from passing by chance. The expected order comes from the stub's line 2 data, so I need to confirm it there.

This check goes before the clock is moved to 23:30, so line 2 is opened during service hours. It is probably needed there, because the station list may depend on service time. The out-of-service part that follows still works on line 1, which stays open. The "M16:" prefix in the class comment is just a stray label, so I drop it. The other test files drop similar labels in the same way.